Ad name ids are bare integers such as 1002, written separately in each ad class and again in the ad-log registration maps. Nothing ties a class to the log entries for its ad. A typo or a reused number can silently attach the wrong event names or mis-target AdStrategy.shouldHideAd. The ids should be defined once and referenced by name everywhere.

Right now ImageListNativeAd.getAdNameId returns the literal 1002, and its comment says isShowAd passes this value to AdStrategy.shouldHideAd. WpAdLog registers 1002 for streamAdLog and streamAdFailedLog using the same literal typed a second time. The same pattern repeats for every ad type from 1001 to 1020. Its comments warn that put replaces an existing key, and that every id needs an entry in both maps. With raw numbers, nothing but care keeps those three places consistent. I want one holder of named int constants in the ad package, with every class and both log maps referring to it.

An enum would be tidier, but getAdNameId returns int and the maps are keyed by int. So plain static final ints keep every signature and value unchanged. The numeric values must stay exactly as they are, because the strategy and logging lookups probably depend on them. Each ad class needs the import. A test should check that each ad's getAdNameId still returns its old number and that both maps have the same key set.